The app-switch launcher for the Messenger story composer drives its suspending entry points, launchAppSwitch and startAppSwitch, through continuation objects that belong to other features: the memories flow and the story-creation flow. Whether a suspended call resumes correctly therefore depends on classes this launcher does not own, and any change to them can break its resumption. The launcher should keep its state in continuations of its own. It should also get its secondary-queue handle from one consistent provider. The dialogs, their buttons and the status-to-dialog mapping must behave exactly as they do today.

At present each of the two suspending methods opens with the same reuse test. If the incoming completion is an instance of a particular continuation class, carries the expected typeTag, and has the sign bit of flags set, that continuation is reused and the bit is cleared. Otherwise a fresh one is built around the completion. launchAppSwitch does this with MemoriesContinuation and typeTag 2. startAppSwitch does it with StoryCreationContinuation and typeTag 0. Both classes are named for unrelated features, so the launcher is sharing state holders with them. The typeTag is the only thing that tells one caller's state apart from another's.

This coupling is the problem. If either class changes its fields or its constructor, or if its typeTag values are reassigned, the launcher's resumption logic can quietly misread a continuation. The same risk applies to the reverse of the instanceof check. I want dedicated continuation types, one for launching and one for starting. Each will have the same shape the code already relies on: a constructor taking the launcher, the completion and an int tag, plus result, flags and typeTag fields. I will keep the tag values 2 and 0 and the sign-bit protocol as they are, so the state machines in both methods need no other edits. Dropping the typeTag field would be tidier now that each class serves one method, but that would touch every check and constructor for no behavioural gain. I leave it in place.

The dialog dispatch changes as well. Today the launcher pulls its secondary queue from Dispatchers.getSecondaryQueue() and stores it in a DispatcherHandle local. I am switching both withContext call sites and both stored-dispatcher assignments to QueueProvider2.getSecondaryQueue(), and the local becomes DispatcherHolder. The target of the withContext calls, MessengerInspirationAppSwitchDialog$showDialog$2, is being reworked in its own file into a suspend block with named fields. It keeps the same twelve-argument constructor, so every construction site here stays as written. That includes the null passed for the icon id. I still need to confirm that CoroutineLauncher.withContext accepts the holder type returned by QueueProvider2 without a cast.

A few edge cases matter. A completion that happens to be one of the old memories or story-creation continuations will no longer pass the instanceof test, so a new continuation is created. That is correct, because such an object was never this launcher's state. A continuation of the right class whose sign bit is clear also gets wrapped afresh, exactly as before. Within startAppSwitch, the status branches are unchanged. FB_USER_LOGGED_OUT goes to LOG_IN_POPUP (state 3), FB_DIFFERENT_USER_LOGIN goes to OTHER_USER_LOG_IN (state 4), and anything else goes to OPEN_FB_POPUP (state 5). The OTHER_USER_LOG_IN dialog still has no positive button, so only the negative listener can answer it.

Beyond this file, the two new continuation classes have to exist with the fields and constructor described above. Any other user of the old imports needs a look before MemoriesContinuation and StoryCreationContinuation are considered untouched by this. The imports here drop the two old continuations and the old dispatcher types in favour of the new ones.

Tests should pin down resumption. A call that suspends while the dialog is showing must resume into the same method and step, with the same stored request, session and context. That must hold for both launchAppSwitch and startAppSwitch. A positive answer and a negative answer should each produce the right result. Each AppSwitchStatus should map to its dialog type and button ids as before. One more check: a foreign continuation passed as completion must not be reused.